The home screen's Compose layer no longer lines up with the presentation state it renders or with the banner components it calls. The screen state, its toolbar callbacks, and the banner composables have all been renamed and reshaped, so the screen does not build. Beyond compiling, some data is wired wrong. Sliders should get their auto-scroll interval rather than a title. Small banners should get their mobile size rather than a caption. Story ordering should use the ids of viewed banners. The screen composables should also stop being public, since nothing outside the home module should build this screen.

Today `HomeScreen` and `HomeContent` take a `HomeState` with `Content`, `Loading` and `Error` cases. They read fields such as `query`, `isDimmed`, `viewedStories`, `products`, `onStoryClick`, `message` and `onRetry`. The toolbar holder is typed on `HomeState`, and its callbacks are read as `onQueryChange`, `onAction` and `onFocusChange`. The presentation layer now exposes a `ScreenState` with `Ready`, `Loading` and `Error` cases, and the toolbar callbacks are now `onSearchQueryChanged`, `onScannerClick` and `onSearchFocusChanged`. The home view model publishes `Value<StateWithToolbarState<ScreenState>>`. The UI has to follow all of this or it won't build.

The mapping is mostly one-to-one. `query` becomes `searchQuery`. The dimming flag becomes `onSearchFocused`. `products` becomes `productsMap`, still keyed by product list id, so the products slot still draws nothing unless the banner names a list and that list is in the map. Story clicks go through `onStoriesClick` with the same banner id. The error case now holds a throwable rather than a ready-made string, so I pass `error.message.orEmpty()`. That way a throwable with no message shows an empty message instead of failing. Retry becomes `onRetryClick`. Submitting a search still calls `onSearch` and then resets the query to "" through the renamed change callback.

Story ordering changes meaning, not just name. Viewed state is now `bannerHistoryIds`, a set of ids, so the sort key has to be `it.id in state.bannerHistoryIds` and not membership of the banner object itself. `sortedBy` on a Boolean still puts unviewed stories first, and because it is stable each group keeps its incoming order. `StoriesBanner` now takes the history as an immutable list, so I convert it at the call site.

The banner composables changed their signatures. The title row is now `NavigationItemContent`, and it wants the navigation item itself plus an `onClick`. The old code passed `info.link` as `hasValue`, so it now gets `info.navigation`. `SliderBanner` drops the title and takes `autoScrollInterval` from the banner info. `SmallSlider` drops the caption and takes `mobileSize`. `ThreeColumnsTails` is renamed `ThreeColumnsTailsBanner`. Across the board `banners` becomes `bannerList`, `viewBy` and `tagClick` become `onClick`, and `FourColumnsTails` takes `bannerPlace`. I could keep thin adapters with the old names, but that would just hide the mismatch. Renaming at the call sites is clearer. The slider and small-banner inputs are values that may be absent, so nulls pass straight through, and the composables probably fall back to defaults.

I'm making both composables `internal`, matching the internal `HomeViewModel`. Any caller outside the home module would break, so I still need to check where `HomeScreen` is hosted. The doc comment on the toolbar says callbacks come from the toolbar holder and not the screen state. I'm updating it so it no longer names the old type, and it still says the search text comes only from the Content state.

A test should check that stories with ids in the history move after unviewed ones while each group keeps its order. It should check that the scrim follows `onSearchFocused` and is off in the loading and error states. Submitting a search should call `onSearch` and then clear the query. An error whose throwable has no message should still render with retry wired to `onRetryClick`. A products banner whose list id is missing from `productsMap` should render nothing.